The focus handler still works with the old UPI section class and calls bottom-sheet methods by unclear short names (`g`, `n`). The UPI section is now the UPI payment-mode view, and its callback for the VPA field becomes an option-selection hook. The handler should use the new class and the readable Material bottom-sheet API, so focus keeps expanding sheets and selecting the VPA option.

Right now `FocusChangeHandler` switches on a kind. In case 0, when the net banking search field gains focus, it finds `design_bottom_sheet` and expands the sheet with `BottomSheetBehavior.g(...).n(3)`. In case 1 it casts the target to `VpaSection`. On focus loss it hides the keyboard, and on focus gain it calls `onFieldFocused("vpa")`. The UPI section is being reworked as `UpiPaymentModeView`, and its hook is now `onOptionSelected`. `EventDispatchTask` already casts to that class to fill the app grid. Any leftover cast to `VpaSection` would break the build. I am keeping the rename tight: only the import, the cast and the call change. The keyboard-hiding branch and the disable-only pay button logic stay as they are.

For the sheet calls, I am moving to `from` and `setState`, the same as in `SheetShowListener`, so the codebase reads consistently. State 3 is still the expanded state. Other callers of `VpaSection` or `onFieldFocused` still need a search. A test should focus the VPA field and check that `onOptionSelected("vpa")` is called. It should also check that blurring the field hides the keyboard, and that focusing the net banking search field expands the sheet.